The login sub-pages report results to each other through a listener interface whose callback method is named onSuccess. That name is misleading, since the same callback also carries cancellations, errors, and a null "go back to normal login" signal. The real-name verification view should implement the callback under a name that matches what it actually receives.

RealNameView implements LoginEventListener and currently overrides onSuccess(LoginMessage). It registers itself on a RealNameNetCallback with the action "realName" and gets the result tagged with that type. The listener is now declared with a single method, onEvent, and RealNameNetCallback calls loginListener.onEvent. So the onSuccess override no longer matches anything and the class stops compiling. The rename is also correct on its own terms. The event types include verCodeCacel, fastRegisterErr and telRegisterMsgErr, and LoginCallback passes null to mean "return to normal login". Calling all of that "success" is wrong.

In this view the fix is only to rename the override to onEvent and update the comment that points readers to it. The body stays as it is: it still re-reads the name and id fields when the response arrives rather than capturing them at submit time. Every other implementer of the listener probably needs the same rename, so those need a look. A test should check that a successful real-name request reaches this view's onEvent with type "realName".